Scroll handling in ScreenLambda keeps its running "previous" position in a project-local FloatRef. Other lambdas in the codebase now share captured mutable state through Kotlin's standard Ref holders. This one should do the same, so captured state works one way everywhere, and scroll dispatch should behave exactly as it does now.

Right now case 11 of ScreenLambda.invoke reads the captured previous position from refs.FloatRef's value field. It computes the delta from the new value, converts it with logic.reverse and toOffset, and dispatches it through the session's ScrollLogic. It then advances previous by the amount consumed, not the amount requested, so any unconsumed remainder gets resent on the next call. The only problem is the holder type. Other lambdas, such as DispatchLambda, are moving to kotlin.jvm.internal.Ref's FloatRef, IntRef, BooleanRef and ObjectRef, and those expose their field as element. Whoever builds this lambda will probably hand it a Kotlin Ref.FloatRef, so keeping the old type would break the cast or the compile.

I'll swap the import and rename the two accesses, one read and one compound update. The arithmetic, including the consumed-based advance, stays as it is. The code that constructs this lambda and fills in previous still needs a look to make sure it creates the Kotlin Ref type too. A test should pin down the accumulation: with previous at 10 and a value of 25, a delta of 15 is dispatched, and if 12 is consumed, previous ends at 22.